Several browser item classes no longer compile because calls inside their overridden methods can raise a checked MediaDBException that the overridden signatures do not declare. The station folder's item listing and item count are among them. The build should succeed again, and these methods should still pass the same MediaDBException, unchanged, to callers.

In BrowserStation, getCategoryItems returns a copy of the station list for folder requests. getCategoryItemsCount calls super.getCategoryItemsCount only for its side effect. Both probably reach code that now declares the checked MediaDBException. Their overridden signatures have no throws clause, so I can't add one to the overrides. Catching and wrapping in a RuntimeException would change the type that callers see. Catching and logging would hide real failures such as an unsupported type. Lombok's @SneakyThrows keeps the original exception and its TYPE while satisfying the compiler. I apply it per method, with the lombok.SneakyThrows import, as in the sibling classes.

The catch is that callers can no longer catch MediaDBException explicitly around these calls. The compiler rejects catching a checked exception that the try block is not declared to throw. That is why the favorite lookup in BrowserTrack has to catch Exception instead, and other callers still need a look. A test should confirm two things. The folder listing still returns a copy of the stations. A failing super call still surfaces as a MediaDBException with its original type.